Touch handling for photos in the collage breaks with more than two fingers. Putting a third finger down can crash the app. Lifting one of two fingers can lose or confuse the finger that stays down, so dragging stops or jumps. Touch tracking should ignore fingers beyond those it can track and should keep following whichever finger remains.

Right now, on a pointer-up event the tracker decides which slot to clear by shifting `getAction()` by `ACTION_POINTER_ID_SHIFT`. That value is really the action index, not the pointer id, so clearing the wrong slot is possible. With a third finger, the index can also run past the end of `previousPoints`/`currentPoints`. The move loop takes `getPointerId(fingerIndex)` and indexes the arrays with it directly, so a pointer id at or above `pointerCount` overflows there too. The fallback branch treats a loop index at or beyond `getPointerCount()` as a finger that has gone and nulls that slot. But the slots are keyed by pointer id. If finger 0 lifts while finger 1 stays down, the event has one pointer, and slot 1 gets wiped even though that finger is still touching.

I'll take the lifted id from `getPointerId(getActionIndex())` and return early if it has no slot. In the move loop I'll skip ids at or above `pointerCount`. I'll clear a slot only when `findPointerIndex` says that pointer id is really absent. I'm not trying to make the arrays grow, because the view only handles one- or two-finger gestures. The single-finger path in the view probably also needs to use whichever slot is still live, not always slot 0. Tests should cover two things. A three-finger down, move and up sequence must not throw. After lifting pointer 0, pointer 1 must still be tracked and keep moving.